When a "load more" request for the search results fails or returns nothing, the next scroll asks for the page after the failed one, so a page is silently skipped. Retrying should request the first page not yet loaded, so no results go missing.

Callers of `SearchViewModel` pass `pageNo` in, and they probably bump it on every load-more the same way the list screens do with `pageNo++`. The success callback only clears on page 1 and appends otherwise. It keeps no record of which page actually arrived, so a failed page never gets re-requested. I want the view model to remember the last page that succeeded, as a public `loadedPage` starting at 1, set in the success callback. A caller can then compute the next page as `minOf(pageNo, loadedPage) + 1`. That re-requests a failed page, and after a refresh resets `pageNo` to 1 it still asks for page 2.

Here the assignment happens on every success, even when `data.list` is null. Two of the sibling view models only set it inside the non-null list branch, so I should check whether that difference is acceptable. Whatever drives this view model's load-more still needs a look so it reads `loadedPage`. A test should fail page 2, load more again, and assert that page 2, not page 3, is requested.